The crop screen stores each aspect-ratio option in a generic bean called Adjustment. Its fields don't fit that use. The ratio is read through getScale, the icon's drawable id lives in something named getCount, and the highlighted option is tracked with isEnabled/setEnabled. The adapter even needs a comment warning that "count" is really a resource id. Anyone reading or extending the crop ratio list is misled by these names. I'd like the ratio options modelled by a type whose names say what they hold: the ratio, the icon resource, and whether the option is selected. Behaviour must stay exactly as it is.

Right now TailorActivity keeps a List<Adjustment> built in getTailorData. There are four entries: -1f for a free frame, 1f, 0.75f (3/4) and 0.5625f (9/16). Each has a drawable icon, and only the first starts enabled. On a tap, onItemClickCallback clears the flag on mTmpPosition, sets it on the tapped position, records the new index and calls notifyDataSetChanged. It then passes the item's getScale() to cropImgView.setRatioCropRect along with the image's bitmap rect. TailorAdapter reads getCount() as the icon id and isEnabled() for the selected state. The logic is fine. The problem is purely that a shared, generically named bean is being reused with misleading accessor names.

I'll give the crop options their own bean in app.bean, TailorBean. It holds a boxed Float ratio, an Integer imageRes and a boolean selected. There are getters for all three and a setter only for selected, since that is the only thing that changes after construction. The constructor keeps the same (ratio, icon, selected) order as the Adjustment calls, so getTailorData changes only in the type name. The other option is to rename Adjustment's accessors in place. But it is a general-purpose class and other screens may rely on it, so I'd rather leave it alone and not widen the change. The sticker screen is getting the same treatment, moving from BoxedInt to a dedicated StickerBean.

Because the fields are boxed, getImageRes() and getRatio() auto-unbox when passed to setImageResource and setRatioCropRect. A null would throw there. All the values built here are literals, so that can't happen in this flow. The single-selection invariant is unchanged. Clearing the old item before setting the new one means tapping the current item just leaves it selected, and mTmpPosition still starts at 0 to match the first entry. I'll update the field comments to say "selected" instead of "enabled".

Other code has to follow. TailorAdapter's generic type, its convert signature and its calls move to getImageRes and isSelected, and the stale "count" warning comment goes away. The import in TailorActivity changes too. Anything else that still imports Adjustment for this purpose needs a look. A test should pin down that the list has the four ratios in order, with only index 0 selected at first. After tapping any position, exactly that one item is selected and its ratio goes to the crop view. The adapter should set each icon from imageRes and its selected state from isSelected on every bind.